After a user rates an event they went to, that event does not show up in their "visited" list. A rated visit should be listed there with the other visits. The rating flow should agree with the list the user checks afterwards.

When an event is rated, the backend probably stores the attendance under the status "visited". The rest of the app calls a visit "attended". The detail screen's `going` check accepts "attending", "attended" and "visited". The filter behind the visited list of `EventsViewModel` probably matches only "attended", so rated events drop out of it. I would rather have the backend replacement keep the app's own word, "attended", after a rating than widen every filter to accept both spellings. I still need to look at the stub's rating handler and at how it maps statuses. I also need to update the detail screen's comment so it says a rating makes the attendance "attended".

The test should pin this down. It starts `StubServers`, signs in as "wx-bob" and builds `EventsViewModel` with status "visited" and showPast false. It polls until loading finishes, with a 10-second deadline. Then it asserts that the list is exactly "evt-sh-0", which is probably the stubbed event bob has rated.